Several call sites use a helper on A2.a_2 with a cryptic name (K0) to turn a scaled float into a whole pixel. At a glance you cannot tell whether it rounds, truncates or floors, which makes padding and label-offset math hard to review. The call should carry a name that says plainly what it does, and pixel results must not change.

In ContentPlacement, the measure/placement code calls A2.a_2.K0 three times. It converts the top padding times density, the direction-aware start padding times density, and floatLabelWidth into ints. floatLabelWidth is zero when there is no leading slot. Otherwise it shrinks with oneMinusProgress. From how these values are used, K0 is probably the usual round-to-nearest-int helper, but the name hides that. The other files are getting the same treatment: H0 becomes rememberSaveable, i0 becomes coerceIn, W becomes log, and l0 becomes composable. I want this file to match.

I'm only renaming the helper, so the rounding behaviour, labelX = startPadding + floatLabelWidthInt, and the rest of the layout stay as they are. I won't put a local wrapper here, because that would leave the cryptic name in place everywhere else. I still need to check that the definition in A2.a_2 and every remaining K0 caller are updated together so the build holds. A test should pin down that topPadding, startPadding and labelX come out the same as before. It should cover a label with no leading slot and a label at a midway animationProgress.